The theme locals read in DispatchFunction (cases 22 and 23) are held in locals of the narrow ThemeKey type. The same pattern appears across many Compose lambdas. These locals should be typed as the general Compose composition-local type, so theme lookups are consistent and no longer tied to a project-specific key type.

In DispatchFunction, cases 22 and 23 each cast the input to ProviderScope. They assign ThemeKeys.THEME to a local declared as ThemeKey, then pass it to Launcher.getElement and cast the result to ThemeHolder to get the URI handler or the sound effect. Elsewhere the same kind of local is declared as ThemeKey or LocalKey, and apart from the unused one in MixedDispatchFunction case 23, it is consumed via composer.consume or a scope lookup. I want all of these locals declared as androidx.compose.runtime.CompositionLocal, which means importing that type in each file.

This only widens declared types; the values and the lookups stay the same. I still need to check that ThemeKeys.THEME and the other fields are CompositionLocal instances. I also need to check that Launcher.getElement and consume accept CompositionLocal, not just ThemeKey. The other lambdas that hold these locals need the same change. A compile-level check is the main test, plus confirming that cases 22 and 23 still return the handler and the sound effect from the resolved ThemeHolder.